The "Sessione" slider on an app's card does not set that app's session length. Its value goes into an old raw interval field, so a per-app session in seconds never takes effect, and the app keeps using the plan's session. The slider's value should be saved as the app's own session length, unchanged.

Right now SetIntervalMinutesRaw copies the target with rawIntervalMinutes set to the given number and passes it to repository.updateApp. The card's session slider takes values in seconds, but the per-app policy reads getSessionLengthSec and falls back to the plan's sessionLengthSec when that is null. So whatever the slider writes lands in a field the policy never looks at. The fix is to copy into sessionLengthSec instead, with no multiplication, since the slider already works in seconds. The sibling helpers for hours and fallback multiply by 60, and I must not copy that here. The comments about minutes also need rewording to say seconds and session length. The parameter keeps its old name, which is now misleading.

The other rules on the target must stay as they are, and the copy already preserves them. The IO wrapper ApplySetIntervalRaw passes the value straight through, so only its comment changes. A test should show that updateApp gets a copy whose sessionLengthSec equals the input exactly, for example 90 giving 90 and not 5400, and whose other fields are unchanged.